Every test that drives demo pages builds the host's raw request strings by hand: the "open" command with its JSON show parameter, the loadData request, and the posted field and control states. It also fetches views through the session manager. This is copied across the cross-tenant, privacy, mutex, bill and form tests, and the copies are drifting apart: only some of them check for a cancelled open, and there are two slightly different action-parameter helpers. The tests should share one way of opening pages, sending requests and reaching views, so that the request format lives in one place.

Right now CtsyFormTest hands DemoHost a hand-written "open" string for demo_form with pageId and rootPageId "ct-root". It then sends a loadData call with postData [{},[]] through its own call helper, which splices the method and postData into a request string with an empty key and empty args. It gets the root view from SessionManager.getCurrent().getView. PrivacyTest and FormMutexTest repeat the same strings. BillPages and EditPages each build their own open request and cancel check, their own post JSON, view(pageId) and params(actions, a). The two params helpers already differ: one takes a JSONArray, the other takes Object and round-trips it through JSON.

I'll put all of this into one helper, DemoPages, in kd.bos.mvc. It gets open(formId, pageId, extra), which sends the open, fails when the config comes back with "cancel", then loads the page and returns the actions. It also gets config for an open without the load, send(pageId, key, method, argsJson, postData), post(pageId, controlStates, fieldStates, key, method, args), view, params, and a VIEW fragment that carries permissionItemId. The extra argument stays a raw JSON fragment that starts with a comma. That keeps callers such as the bill test's "@type" or the parentPageId for child pages as flexible as they are now, so I don't need a builder.

FormMutexTest's root page is opened and never loaded, so it has to use config and not open. The new cancel check now also applies to the plain demo_form opens. That should hold, but it is worth confirming. I need to keep the Object version of params so that EditPages.state and the bill callers both compile. Callers of BillPages.view, EditPages.view and their params helpers must move to DemoPages. The existing tests should pass unchanged, and that shows the requests are the same.